On the chapter-checking audio screen, the buffered indicator on the progress bar is wrong. It fills far too soon, because the buffered percentage is inflated before it reaches 95. It should show the real buffered share, and still pin to full once buffering reaches 95. Separately, the screen wake lock should not rely on balanced acquire and release counts. A single release should always let go of it.

In setProgress, progress is computed as a plain percentage of duration. secondaryProgress takes toValue(audioPlay.bufferedPercentage) and multiplies it by ten whenever it is below 95. So 10% buffered already maps to 100 and the bar looks fully buffered almost at once. The bar's max is probably 100, since progress uses that scale. The fix is to pass the percent through unchanged below 95 and keep the clamp to 100 from 95 up. I also update the KDoc, which describes the times-ten behaviour. A test should pin these values: a buffered 30 gives 30, 94 gives 94, and 95 gives 100. It should also check that 30000 of 120000 ms still gives progress 25.

The wake lock is created with SCREEN_DIM_WAKE_LOCK and is reference counted by default. If it is acquired more than once, for example on repeated play, a single release leaves it held. If it is released more often than acquired, it throws. Turning off reference counting right after creation makes acquire and release idempotent. I still need to check the acquire and release call sites, to confirm none depend on counting.